The factory that builds AlertMessageLoginUseCase through MainActivityModule is written against two types with unclear names: an `a_2` interface, which it implements and uses for every dependency provider, and a `b_2.c` helper that guards the module's return value. Readers cannot tell from these names what contract the class fulfils or what the guard does. Sibling factories in the login and happening modules have the same problem. This factory should state its contract in recognizable dependency-injection terms. Its behaviour must stay exactly as it is today.

Today MainActivityModule_ProvideAlertMessageLoginUseCaseFactory implements `a_2<AlertMessageLoginUseCase>`. It keeps the module plus four `a_2` fields, one each for ThreadExecutor, PostExecutionThread, ApiCatalogueRepository and AlertMessageLoginRepository. The constructor only stores these references. The static `create` simply forwards to the constructor. The static provisioning method calls `module.provideAlertMessageLoginUseCase` with the four values and passes the result through `b_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment even speaks of "four a_2 providers", which tells a reader nothing.

The problem is one of naming, not logic. The shape of the class is already a standard injection factory. Each field other than the module is a provider of a dependency, and the class itself provides the use case. The `b_2.c` call, with its message, is plainly a not-null precondition. So I am replacing `a_2` with `javax.inject.Provider` and `b_2.c` with `dagger.internal.Preconditions.checkNotNull`. The class comment then refers to Provider providers rather than an unclear type name.

Java has no type aliases, so leaving the odd names and adding comments would still force every reader to go and look them up. A thin adapter between the two types would add a layer for no gain. The sibling factories are getting the identical substitution: LoginActivityModule_ProvideGetUrlUseCaseFactory, HappeningFragmentModule_ProvideGetUrlUseCaseFactory and LoginActivityModule_ProvideLoginUseCaseFactory. Doing this one the same way keeps the set uniform.

The main risk is semantic. Before swapping, I have to confirm two things. First, `b_2.c` returns its argument unchanged when it is non-null and throws with the given message when it is null, just as `checkNotNull` does. Second, `a_2` exposes a single `get()` matching `Provider.get()`. If either differs, the behaviour of `get()` shifts quietly. The message string itself stays the same, as does the order in which the four dependencies reach the module method. Next, whoever constructs this factory needs a look, probably a generated component. If it still hands in `a_2` instances, it must switch to `Provider` or the code will not compile. The build also needs javax.inject and the dagger runtime on the classpath, which I should verify. After that I should check whether the `ic` and `oa` types are still used anywhere once all the factories move over.

A test should cover four things. `get()` returns exactly the object the module produces. The values from the four providers arrive in the right argument positions. If the module returns null, the call throws, and the exception carries the unchanged message text. `create` and the constructor produce equivalent factories, and neither one queries any provider during construction.